The extension tests drive the CD8 → CD3 run dialog by typing a patch size into a spinner. One test also types an over-large value and expects a "region too small for patch size 256" alert. The patch size should no longer be part of what these dialog tests cover.

What is wanted is a dialog test that does only this: fill in the environment, pick "2. CD8" as the source, press Run, accept the "Finished." alert, and check that the opened result has the expected path and channel names. The tests then stop depending on a patch-size control.

Right now `runAlert` does the dialog work. It opens the image and triggers the run menu item. It then sets the environment text field in grid row 1, types the given patch string into the `.spinner` editor, fires the "2. CD8" toggle and presses "Run", and waits up to 120 seconds for the alert. `runFromDialog` calls it with "24", asserts that the content starts with "Finished.", and answers Yes. There is one other caller, `aTypedPatchSizeAboveTheMaximumRunsWithTheMaximumShown`. It passes "300" and expects the exact text "The region (64 x 64 px) is too small for patch size 256." That second test exists only to exercise the patch-size field and its clamping. I am dropping it together with the spinner interaction.

Once that test is gone, `runAlert` has a single caller, and its patch parameter would no longer be used. I could keep the helper and drop the parameter. But a separate method that returns a raw `DialogPane` to only one caller is just indirection. So I am folding its body into `runFromDialog`. The method then fills the environment, selects CD8, presses Run, waits on `FxSupport.awaitAlert(120)` directly, and carries on with the existing "Finished." assertion and the Yes answer. The Javadoc should say it runs from the dialog, answers Yes and returns the opened image, with no mention of a typed patch size. The `DialogPane` and `Spinner` imports become unused and go as well.

There is one edge case. Before, the run always typed "24" explicitly. Now it takes whatever patch size the run uses by default. If that default differs from 24, the spillover run on the test TIFF could behave differently. I still need to confirm this, probably by checking where the default is defined, before relying on the existing assertions. The ordering of the remaining actions does not change: environment text, then source toggle, then Run, all inside one `FxSupport.onFx` block. The 120-second alert wait also stays the same.

The remaining tests should still pin down the important outcome. The alert content starts with "Finished.". Answering Yes opens `SpillOT/sample_SpillOT.tif` under `dir`. The opened image's channel names equal `NAMES`. The earlier test that checks the selected sources are exactly "2. CD8" stays as it is.